Liking a post straight from the home dynamic feed does not update its like count or highlighted state in the row. The like gets recorded, but the row still looks unliked. After a like, the row should show the new count and the selected state right away, as the detail page does.

Right now setTvLikeStatue in HomePageDynamicAdapter looks up the ImageView at R.id.ivLike and the TextView at R.id.tvLike by position. It swaps the icon and sets isSelected from the bean's give flag. The feed row layout probably shows its like count in tvGiveShow and has no tvLike. In that case the lookup returns null and the safe calls quietly do nothing. The new feed test checks tvGiveShow for "1" after tapping viewTouchLike, so that id is the one that has to update. Other ids also seem to have changed in the feed and publish layouts: the fragment now handles ivShare, and the publish screen handles ivClose.

The adapter may serve more than one row layout. So I won't swap tvLike for tvGiveShow. I'll keep tvLike first and fall back to tvGiveShow when it is missing. Rows that still use tvLike keep working, and feed rows get their text updated too. If neither view exists, the result is still null and the safe calls skip it, the same as today. The test should pin down that tvGiveShow reads "1" once the server records the like.